When a user applies for a finance product that comes with a bank questionnaire, such as "Экспресс-кредит", and submits the filled-in form, the app does not take them to the bank's answer. They never see whether the bank approved or declined the application. After submitting a questionnaire-based request, the user should land on a screen that shows the bank's decision, for example a "not approved" title. The existing flow for other products must keep working. The behaviour should be covered by an end-to-end test that runs against the signed-in fake server.

Today the finance test class has one scenario, aCategorysProductIsAppliedForWithACyrillicName. It starts the signed-in fake server and accepts the EULA inside the test body. It then opens the Other tab and calls openFinanceStart on the OtherViewModel. It waits for the category TabLayout to have three tabs, checks that the first tab starts with the "all" label, and selects the second tab. Next it waits for the resumed ProductPageListFragment whose PRODUCT_CATEGORY argument is "credit". It waits until that list has more than one child and reads the row texts. It checks that both "Автокредит Стандарт" and "Экспресс-кредит" are listed, clicks the first row, fills the request form, and expects the financeRequestSent snack. The @After method already stops the server.

The missing piece is on the app side. Submitting a questionnaire for a product should lead to a result screen showing the bank's decision. I have to make that navigation exist, and I want a test that proves it end to end. The second scenario needs the same sign-in and the same walk to the credit tab. Copying those fifteen-odd lines would make both tests fragile in the same way, so I'm pulling them out.

Sign-in and the EULA call move into a @Before method, which pairs naturally with the existing @After that stops the server. The navigation becomes a private helper, creditRows, returning the RecyclerView once it has more than one child. That keeps the tab-count and "all" label assertions in one place. The first test then reads the texts directly without its own await, because the helper has already waited for the rows. I'm not turning the helper into a full form-filling routine, because the two tests fill and assert differently.

In the new test I don't rely on row order. I walk the visible children and click the one whose texts contain "Экспресс-кредит". The row order comes from the fake server and could change, so matching by text is sturdier than taking index 0. I then wait until the detail card shows that name before pressing submitButton, since the card loads asynchronously. The form gets a first name, last name and phone, although the bindings are called phoneInput and addressInput for the name fields. Those binding names are unclear and worth a look, but I'm leaving them as they are. It also gets one choice in each of the three option groups and both EULA checkboxes. A short idle before submit matches what the first test does, so the form's validation state can settle.

Alongside the test, the app has to route a questionnaire submission to the result fragment instead of, or in addition to, the snack. A fin_aggregator_result_not_approved_title string must exist. The fake server probably has to return a "not approved" decision for this product, and I still need to check how it answers today. I also need to confirm the first test's product still ends in the financeRequestSent snack, so I don't break the non-questionnaire path.

The new test should pin down three things. Picking "Экспресс-кредит" opens its card. A completed questionnaire submission leads to the result screen. That screen shows the not-approved title text. Waiting on the text, rather than only on the fragment appearing, makes sure the decision actually arrived and rendered.